Two problems in the radio service need fixing. First, when a channel is deleted, only its first 100 episodes are removed: any beyond that are left behind and the reported count is too low. Every episode of the channel should be deleted. Second, audio-generation bookkeeping can go wrong. A generation that finishes very quickly can leave a stale "running" entry behind. An older generation run that ends late can also wipe the tracking and "generating" status of a newer run for the same episode. Status should always reflect the run that is actually current.

The audio generation path launches a coroutine on Dispatchers.IO and only then stores it in generationJobs. Its finally block unconditionally removes the episode's entry from generationJobs and drops the episode from _generatingEpisodes. That ordering is racy in two ways. Because the coroutine starts immediately on another thread, it can run to completion, and its finally can run, before the caller executes generationJobs[episodeId] = job. The map is then left holding a finished job that nothing will ever remove. Separately, if a newer attempt for the same episode has already been registered while an older job is still winding down, for example after cancellation, the older job's finally deletes the newer job's entry and clears the "generating" flag for a run that is still going.

I want registration to happen strictly before the body can run, and cleanup to touch only its own entry. Launching with CoroutineStart.LAZY, storing the job, then calling job.start() closes the first window without adding any locking. For the second, ConcurrentHashMap's two-argument remove(key, value) only succeeds when the stored value is this very job. I can obtain that job inside the coroutine through coroutineContext[Job]. I tie the _generatingEpisodes update to that remove succeeding, so a stale job leaves both structures alone. A lazy job that is cancelled before start never runs its finally, so the identity check never sees it.

The channel deletion path queries page 0 with pageSize 100 exactly once, so anything past 100 episodes survives. The count of deleted episodes also tops out at 100. I'll wrap the query in a loop that keeps fetching page 0 until it comes back empty, since each deleteEpisode removes rows and the next batch shifts into the first page. Paging forward by offset would skip rows as earlier ones disappear. The existing behaviour stays the same: a throw from deleteEpisode still stops everything before the channel row goes, and deletedCount is still incremented only after each successful call. One risk needs a look. If deleteEpisode with skipMissingOk can return without the episode disappearing from queryEpisodes, the loop would never end.

Tests should cover a channel with more than 100 episodes, where everything is removed and the full count is returned. For generation, one test should show that a job completing instantly leaves no entry in generationJobs. Another should show that an older job finishing after a newer one has been registered leaves the newer job's entry and generating state intact.